The shopping request class still imports AppSettings from the old app.config package and reads the signing value through getSalt(). Other request classes now use a single AppSettings and a single private-key getter. This class should follow the same source so its request signatures match the rest of the app.

ShoppingRequest sets a static final salt from AppSettings.getInstance().getSalt(), and it imports AppSettings from the app.config package. Other callers currently import AppSettings from several places: app.config, app.prefs and app.setting. They also read the signing key through different getters, namely getSecretKey and getPersonalKey. These are being merged into one AppSettings in app.settings, with getPrivateKey() as the single accessor. The splash stores that key, and the new start test checks it. Here I only need to repoint the import and swap getSalt() for getPrivateKey(). The field name salt can stay, since its users in the class don't need to change.

The salt is read once, during class initialization. I should probably check whether ShoppingRequest can load before the splash has stored the key. If it can, it would capture an empty or stale value forever. A test should confirm that the shopping request's signing input uses the same value as AppSettings.getInstance().getPrivateKey().